The hand-written context classes no longer compile against the listener and visitor interfaces. The SyntaxListener callbacks are now named after the context class (enter…Context / exit…Context), and the visitor types are used without a type parameter. VisibilityContext and its siblings need to line up with these interfaces so the build works again.

Right now VisibilityContext calls enterVisibility and exitVisibility on a SyntaxListener. Its accept is the generic form, taking a ParseTreeVisitor<T>, casting to NodeVisitor<T> and returning visitVisibility's result. The listener methods are probably named enterVisibilityContext / exitVisibilityContext now, and the visitor types seem to be used raw. That is the mismatch. The fix is to rename the two listener calls and make accept non-generic: it takes a raw ParseTreeVisitor, casts to a raw NodeVisitor and returns Object. The NodeVisitor-or-children fallback and the instanceof checks stay exactly as they are.

I could keep the generic signature and only rename the callbacks, but accept has to match whatever the base rule context declares. I still need to confirm that BaseRuleContext and ParserRuleContext declare the raw Object form. The same edit goes into the Annotation, Ternary, ArrayLiteral, ListItem, FunctionBody, ObjectLiteral, ReturnStatement, ParameterList and Assignment contexts, plus any others. A test should walk a tree with a SyntaxListener and check that the renamed enter and exit callbacks fire. It should also check that a NodeVisitor reaches visitVisibility while a plain visitor falls back to visitChildren.